In multi-select mode the label list highlights every label, so the user cannot tell which labels are actually selected. Selected labels should be highlighted and unselected ones shown normally, as single-select mode already does, so the list reflects the real selection.

In getView, the multiSelect branch unconditionally applies the hakolrwoajsw background, and the comment describes this as intended. So every row in multi-select mode looks selected, whatever `selected` holds. That branch also never records the applied background in the view's tag, unlike the comment's claim that the tag tracks it. Only the else branch uses the selection to pick a background.

The smallest fix is to narrow the highlight branch to `multiSelect && selected.contains(item)` and let every other row fall through to the else branch. That branch probably already gives unselected rows the femtdjbadhah background, but I need to confirm it still behaves correctly for single-select now that it also receives unselected multi-select rows. I also set the tag in the highlight branch, so both paths record their background, and I update the comment to match. A Robolectric test builds a multi-select adapter with one of two labels selected. It asserts that the selected row's tag is hakolrwoajsw and the other row's tag is femtdjbadhah.